In the shopping cart screen, the total price is sometimes rounded wrongly, because the double is converted to a decimal with its full binary expansion. Also, when loading the cart or deleting items fails, nothing happens. The user should see a correct total and a short failure message.

The total handler parses priceAll from datas.get(1). It then wraps it with new BigDecimal(priceAll) and rounds half-up to two decimals. The double constructor takes the exact binary value, so a price like 2.675 becomes 2.67499999… and rounds down instead of up. BigDecimal.valueOf goes through the double's shortest string form, so setScale(2, ROUND_HALF_UP) sees the decimal value the user expects. The existing comment notes that the double then prints as "￥20.0", not "￥20.00". That display quirk stays as it is. Here I only fix which way the rounding goes.

Two subscribers, the load call and the delete call, have empty onError bodies, so a network failure is silent. I'll call ShowUtil.showToast with getContext() and a short Chinese retry message in each. If the fragment is detached, getContext() may be null, and I still need to check how ShowUtil handles that. A test should pin 2.675 rounding to 2.68.